Lint flags redundant casts throughout the app: view lookups are wrapped in explicit casts that the generic findViewById already makes unnecessary, and the pager adapter casts its container and page objects needlessly. Clean these up so warnings go away without changing behaviour.

In DetailsActivity, recyclerview_ukhane is assigned from findViewById(R.id.recycler_view_ukhane) with a cast to RecyclerView, and mViewPager from findViewById(R.id.viewPage) with a cast to ViewPager. With the support libraries the project uses, findViewById is generic and infers the return type from the field, so both casts are redundant noise and raise lint warnings. I drop them and leave the assignments otherwise as they are. The same pattern appears in MainActivity's button lookups and in UkhaneAdapter, so I fix those in the same pass.

In the adapter, ViewGroup already provides addView and removeView, so casting the container to ViewPager is needless. That also lets the ViewPager import go. isViewFromObject can compare references directly. destroyItem casts the object to View instead of ViewGroup, which is all removeView needs. Behaviour should not change, so a quick check is enough: swipe through pages, use share, and open each category button.